The home-delivery checkout action no longer lines up with the basket API client and the basket-operation contract. The client's parameter names and the shared `execute` signature have changed, so this action no longer compiles. It needs to match them again so checkout can still switch a basket to home delivery.

Right now `SetHomeDeliveryAction.execute` declares its input as `Any?` and then casts it to `Basket`. It passes `authToken = customer.authToken` to `fragment.draleLor.updateBasketWithGleToken`, together with `basketId` and a JSON body whose `c_ocOrderType` is set to "home". The basket API client now names its auth parameter `authorization`, and the base operation's `execute` now types the input as `Basket?`. The override therefore has to follow both, or it stops compiling.

The fix here is only a rename plus a narrower type. I keep the `input as Basket` cast, which still throws on null exactly as before. I leave the body construction and the returned value alone. Sibling actions such as clear, delete item, remove coupon and remove product already have the same treatment. Where their parameter names differ, those differences are already handled individually. A test should confirm the request carries the customer's token, the basket id and the order type "home".